The Brontium slow-time skill decides whether it can fire by reading a persistent "timeNE" value. The cost, though, is taken from the player capability's time_NE_essence. Because the two values drift apart, the skill can fire without enough essence, or refuse to fire when there is enough. The check should use the same essence the skill spends.

Right now BrontiumslowtimeskillSlowtimeProcedure.execute only applies its 300-tick effects when entity.getPersistentData() reports "timeNE" above 32. The code's own comment says the cost comes from the capability's time_NE_essence instead. Nothing ties the two values together here. So a player with a high stale "timeNE" can keep spending essence and probably push time_NE_essence below 33 or negative. A player whose essence is full but whose "timeNE" was never set gets nothing. The Vamite quicken skill has the same split, so I'm fixing that one as well.

I could try to keep "timeNE" in step with the capability, but that adds a second source of truth, so I'd rather drop it from the gate. The check will read PLAYER_VARIABLES_CAPABILITY with the usual orElse(new PlayerVariables()) fallback and compare time_NE_essence > 32 using the same strict bound. An entity without the capability then gets the default value, which is probably below the threshold, so the skill won't fire. Tests should pin down that 32 essence does nothing, 33 applies both effects and deducts the cost, and "timeNE" has no influence on the result. I also need to check whether anything else still writes or reads "timeNE".